Raw data files downloaded from the HAC4 Pro are accepted as valid whenever the header matches and the trailing end marker parses as hex. Nothing checks that the marker agrees with the data words. A corrupted or truncated download can therefore pass validation. Only files whose trailing marker equals the running sum of their words should be accepted.

In validateRawData the header is checked, the 16-bit little-endian words are walked up to a fixed length, and the trailing end marker is parsed with Integer.parseInt(..., 16) into lastValue. After that, isValid is set to true unconditionally, so the marker only has to be valid hex. A `checksum` running sum is probably already accumulated during the word walk. I still need to confirm that it is declared and updated in that loop, and that its width matches what the marker encodes. Otherwise the comparison could fail on sums that overflow 16 bits.

The fix is to set isValid only when checksum equals lastValue. Non-hex markers still go to the NumberFormatException path, and that path returns false. I also update the class doc so it says the marker must equal the running sum. Tests should cover three cases: a file whose marker matches the sum is accepted, a file with one altered word is rejected, and a non-hex marker is still rejected.